StartActivity and StartPaperActivity reach their layout, animation and reader-key string through indirection classes instead of the app's R. That makes ResourceIds import the app's R just for one alias. The activities should use R directly, and ResourceIds should hold only its hex-named constants.

Today ResourceIds imports com.bridefen.android.phone.popsoft.R for a single reason: the reader_key alias, which only forwards R.string.reader_key so that StartActivity can pass it to the Reader under "key". Every other entry in the class is a hex-named numeric literal. This one alias ties the class to the app's R package and mixes a named lookup into a table that is otherwise purely numeric. StartActivity and StartPaperActivity also call through AnimIds and LayoutIds for enter, exit and start, which are the same kind of indirection.

I drop reader_key and the R import from ResourceIds. Both activities import R; StartActivity uses R.string.reader_key, R.anim.enter, R.anim.exit and R.layout.start directly, and StartPaperActivity uses R.layout.start. The resolved resources stay the same, so the Reader should receive the same key string. Before removing AnimIds and LayoutIds, I still need to check whether anything else references them or ResourceIds.reader_key. A test should confirm that both activities still inflate the start layout and that the Reader's bundle still carries the reader_key string.